The start test reads the home screen's texts before the screen has really settled. Section one starts under a white overlay that fades out only after two seconds, so the captured screen and its texts can reflect the overlay instead of the real home screen. The test should check the screen as a user would see it once the fade is done.

Right now, after the home screen appears, the test calls waitFor("the home screen to settle", () -> true). That condition holds at once, so it returns as soon as the looper has been run once. SectionOneBuilder puts a white overlay over section1 and removes it on a delayed post after 2 s. Idling the main looper never moves its clock forward, so that post never fires and the overlay stays up while I collect texts and draw the root. An always-true wait cannot fix this, because what is missing is time passing, not a polling loop.

So I will advance the main looper's clock directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). Three seconds clears the 2 s delay with some margin, and any follow-up work the fade posts also gets to run. The test still needs to assert that the real home texts show up after that, so a later timing change in the fade shows up as a failure.